When a single question changes, the questions screen updates its row by signalling the list's RecyclerView machinery directly from the fragment. The questions adapter should offer its own way to redraw one row, so callers stop depending on RecyclerView notification details.

Right now, after a question changes, QuestionsFragment looks up the id at the given position through questionIdAt. If that id matches questionId, it calls notifyItemChanged on the adapter itself. That ties the fragment to how the adapter tells RecyclerView to redraw. I'll give QuestionsAdapter a small public method that rebinds the row at a position. For now it just wraps notifyItemChanged, and the fragment calls it instead. That is better than having callers keep using the inherited notification call, because the rebind can later grow, for example by checking bounds, without touching the fragment.

While I'm in the adapter, I'll make the Question and QuestionVH types explicit in questionIdAt and bindItem with casts. Given the generic parameters these casts should be no-ops, so behaviour stays the same, including the existing null-item branch in bindItem. A test should check two things: when the question at a position matches the updated questionId, only that row is rebound; when the id differs, or questionIdAt returns null, nothing is rebound.